On the resource confirmation screen, a search tapped with empty inputs still changes how taps on the current result rows are handled. Examples are the cover-address search with both address and JXBM blank, and a device search with an empty code. The same happens when a device search is tapped while a request is already loading. The list then shows device rows but treats them as address rows, or the reverse, so a tap opens the wrong thing. Taps on shown rows should keep behaving as they did until a search actually starts.

Right now searchCoverAddress, searchFuzzyCode and searchPreciseCode each assign queryMode as their first statement. That happens before the empty-input check and, in the two device searches, before the requestHelper.isLoading() early return. The list's item taps probably branch on queryMode, so it has to describe the rows currently on screen. Setting it on a tap that ends in a "请输入查询条件" toast, or that returns because a load is running, leaves the old rows in place but relabels them. The comment in searchFuzzyCode even describes this switch-without-request behavior as intended. That is exactly the mismatch I want gone.

The simplest fix that keeps the meaning tight is to assign queryMode only inside the branch that really starts a search. That means the else branch, right before searchDevices or the cover-address request. I could instead pass the mode along with the request and set it when results arrive. That would touch the request path and response handling, though, and the rows still change only after a search has started, so the narrower move is enough. The fuzzy-search comment needs rewriting to state the new rule. The address path keeps its logMenuUsage call inside the same branch.

A test should show rows from a device fuzzy search, then tap the cover search with both fields empty, and check that tapping a row still acts as a device row. Tapping that device row then gives its cover-address rows. Then an empty fuzzy search should leave those rows acting as address rows and opening AbilityInfoActivity with the expected FGFW. The loading-guard case follows the same reasoning.